On the home tab host, the bottom tab bar is missing. The host's content shows only the title and the current tab, so users cannot switch tabs or reach the camera action from the bar. The bar should appear below the current tab. Picking a tab or tapping the camera action should reach the view model as an app event, just as other host events do.

Right now SkinTabContent lays out a column with the title from HomeScreenState.appBarTitle and then a Box that fills the remaining weight and holds CurrentTab(). Nothing comes after that Box, so the bottom bar that should sit under the tabs is never drawn. The bar already exists as app.executor.BottomNavigationBar. It takes a modifier, a callback for events, a composer and a changed mask, so I call it in that compiled form inside the same column, after the weighted Box. That way it keeps its natural height and the tab area still takes the rest.

The callback receives Any?, and I cast each event to AppEvent before calling viewModel.onAction. I wrap the lambda in remember keyed on viewModel. This keeps the bar from seeing a new callback on every recomposition, while a new view model still yields a fresh lambda. That needs imports for remember and currentComposer. The composer goes through x1.o_2.of(currentComposer); its exact role is unclear, so I should check that it matches what the bar expects. I also update the class doc to mention the bar. A test should check that the bar renders under the current tab, and that picking a tab and tapping the camera action each send the matching AppEvent to the view model.